On the camera screen-settings page, if I open one of the option dialogs (for example the date position picker) and the screen is then recreated, say by rotating the device, the app crashes or the dialog comes back unusable. After recreation the dialog should reappear with the same title, options and highlighted choice. Picking an option should then still apply the setting to the camera and update the value shown on the page, exactly as it does when nothing was recreated. Configuration changes are common enough that this needs to just work.

Right now `DialogSettingBtnFragment` takes a `DialogCallbackSettings` and a `Context` as required constructor arguments, and everything it displays comes from `setDialogData`: type, title, valueData, status, sn and devType. The doc comment already warns that `onCreateDialog` reads all of these, and that the unset lateinit or notNull ones throw on first read. That holds when the caller builds the fragment and calls `setDialogData` before showing it. It breaks when the activity is recreated. The fragment manager then rebuilds the dialog itself and needs a no-argument constructor, which this class lacks. Even with one, none of the fields would be set.

My first step is to give both constructor parameters defaults of null, which lets Kotlin produce a parameterless constructor the framework can use. The callback becomes a nullable `var` so I can fill it in later, and the context becomes nullable. Where the context goes to `CameraTools.cameraSetVoice` and `CameraTools.cameraOSD`, I fall back to `requireContext()`. Where `callback.onDialog` is called after a successful result, I switch to a safe call. Existing callers still pass both arguments, so they keep working unchanged.

For the data, I save it in `onSaveInstanceState` and read it back at the top of `onCreateDialog`, before the dialog is built. I could move `setDialogData` onto fragment arguments instead. But that changes when the data becomes fixed, and I'd have to check how every caller sequences its calls. Saved state puts the whole fix inside this class. `setDialogData` always sets type, title, valueData, status and sn together, so I save those five only when `type` is initialized. That keeps me from reading an unset notNull `status` or lateinit field if state is saved before `setDialogData` ran. devType has a default value, so I always save it. On restore, each value is applied only if it is present, and `status` is restored only when the key exists. This avoids writing a bogus 0 into it.

A recreated dialog has no callback, so while restoring I take `activity as DialogCallbackSettings` when the callback is null. That cast throws if the host activity doesn't implement the interface. The screen-setting activity probably does, since it already handles these callbacks, but I still need to check it and any other activity that shows this dialog. I use a hard cast rather than a safe one on purpose. A silently missing callback would leave the page stale after the camera accepts the change, and that is harder to notice than a crash.

Some things stay the same. The toast and error paths are untouched. The callback still runs before the toast, and `osdDateLocation` still passes the button index to the callback. Widening the doc comment is enough to say that the data now survives in saved state and that a recreated dialog reports to its activity.

A Robolectric test in the screen-setting tests should pin this down. It signs in, binds a camera, opens the screen page and clicks `showDateLoc`, then recreates the activity. It finds the fragment tagged "dialogTag" and checks that `textBtn4` still reads the bottom-left label, which proves valueData was restored. Clicking `textBtn4` should then update `showDateLocTextRight` on the new activity, which proves the activity callback. Finally, the backend device's osd dateLocation should read 3, which proves sn, type and the context fallback all reached the camera call.